The activities and fragments that call the backend tag each request with a bare integer: 77 for cancelling a lead, enquiry or task, 91 for posting activity history, 89 for creating a lead, and so on. The same numbers are repeated in executeTask calls, in switch cases in the result callbacks, and in comments. A reader cannot tell what a code means without tracing the request, and a typo quietly sends a result to the wrong handler or to none. I want every request code to be referred to by a readable, shared name. Behaviour must stay exactly as it is today.

In CancelEnquiryAndLeadActivity, the cancel action has three branches: one for a lead, one for an enquiry and one for a task. Each branch fills in the history model and then calls executeTask with 77 and an ApiRequestGenerator.cancelLeadorEnquiry request. The lead branch passes type 1, the enquiry branch 2 and the task branch 3. When the 77 result arrives, the callback casts it to CancelLeadResponse. saveEmployeeHisory sends the history record under 91, and that result is cast to PostLocationDataReponse. onBackgroundError also compares reqType against 91. A failed history post still sets RESULT_OK and closes the screen, because the cancellation itself has already succeeded. Every other failure shows a toast. The numbers mean something only because the sender and the receiver happen to use the same literal.

The same pattern runs through other screens. TotalChargesFragment uses 36, 53, 77, 89 and 91. AssignToEmployeeActivity uses 65, 84, 88, 91 and 97. EnquiryDetailActivity uses 65 and 84. Codes such as 77 and 91 mean the same request in several files. That is why one shared set of named constants makes more sense than private constants in each class. I will refer to them as AppConstants.TASK_CODES, with names like CANCEL_LEAD, POST_TRACK_DATA, CREATE_LEAD, GET_USERS and CREATE_FUNNEL.

I am not turning the codes into an enum. The framework callbacks (onPreExecute, onPostExecute, onBackgroundError) take an int reqType or taskCode, and the switch statements branch on it. The constants must be compile-time int constants, declared static final with literal values. If they are not, they cannot appear as case labels. Each constant must also keep its current numeric value. The base classes, or any code I haven't converted yet, may still use the literal, so changing a value would split sender from receiver. I still need to check that AppConstants carries the right values and whether any base-class code depends on them.

One naming point needs a note. The enquiry and task branches also go out under CANCEL_LEAD. That is fine, because they already share code 77 and one handler today. The name is narrower than its real use, but renaming it belongs to a separate change.

Each file needs an import of galbeza.framework.utility.AppConstants. Every executeTask call and every matching case or comparison in a file must switch to the same constant. If a sender is converted but its case label is not, the result silently stops being handled. Existing comments that mention "91" or "task 65" are still accurate, since the values are unchanged. I will leave them as they are, though they could later name the constant instead. Other files that use these codes also need to be converted, and I will grep for executeTask( with numeric arguments and for numeric case labels in the callbacks.

There is nothing new to test functionally. A useful check would pin each TASK_CODES constant to its current value: CANCEL_LEAD to 77, POST_TRACK_DATA to 91, CREATE_LEAD to 89, GET_CHARGES_DATA to 53, UPDATE_CUSTOMER to 36, GET_USERS to 65, CREATE_FUNNEL to 84, UPDATE_LEAD to 88 and CREATE_TASK to 97. The check should also confirm that no two constants share a value. In this activity, a test should confirm two things. A cancel followed by a successful history post still sets RESULT_OK. A history-post failure still closes the screen with RESULT_OK and shows no toast.